The flag that ClockFragment creates and hands to SelectedCityAdapter and to CityActionHelper has a misleading name. The fragment calls it prayerHelper and the adapter calls it weatherProvider. Neither name matches what it does. The adapter sets it when a delete tap starts, and it is then used to block long presses and to block opening city selection. Anyone reading either class is misled about its purpose. I want the same StateFlag to carry one accurate name in both classes, in the fragment's static accessor and in the comments. Behaviour must not change.

Today ClockFragment builds a StateFlag in its setup code, next to the LocaleUpdater and VibrateHelper. It passes the flag to the SelectedCityAdapter constructor. It also exposes the flag through the static accessor getPrayerHelperOf, which the item-changed callback uses when it calls CityActionHelper.handleAction. In openCitySelection, the city picker opens only when the flag is non-null and not set. In the adapter, the flag is stored as weatherProvider. It is set in the delete path, right after the delete sound plays. The long-click listener returns false while it is set. So the flag means "a delete is in progress". Both current names hint at unrelated features, prayer times and weather. That is especially confusing in an adapter that also takes a real weather listener.

I am renaming the flag to deletingFlag in both places. That covers the fragment field, the adapter field and constructor parameter, the accessor (which becomes getDeletingFlagOf), and the comments in openCitySelection and above the long-click listener that refer to the flag. Wrapping StateFlag in a new type, or moving the delete state into the adapter, would also clarify things. But that reaches into CityActionHelper and changes ownership for no gain. A rename keeps the same single instance shared between the fragment, the adapter and the helper.

The accessor is package-level static. Anything else that calls getPrayerHelperOf needs to be found and updated, or the build will fail. I still need to check whether other classes in the package use it beyond the call in this fragment. CityActionHelper receives the flag only as an argument, so its own parameter name can stay as it is, although it would be worth aligning too. The null check in openCitySelection stays, because the flag is assigned during setup and not at construction.

There is no behaviour change to test beyond confirming the build compiles. A regression check should still pin down the existing contract. After a delete tap sets the flag, openCitySelection does not launch and a long press on a city row is not consumed. Before any delete, both work as they do now.